Three problems show up when watching live rooms. When a host ends a stream, the viewer's room keeps polling, and every later poll that still reports the room as closed opens another finish popup on top of the last. When a viewer stops and restarts playback, the loading indicator never goes away, because the restarted stream's events are lost. And after leaving one room, a viewer who was present there is not announced when they enter the next room. Each should behave as it does the first time: one finish popup, loading ending on the first frame, and the entry shown in chat.

All three faults come from state that outlives the moment it belongs to. In LiveRoomPlayerActivity, the room-detail callback handles isClose() == 1 by calling liveRoomPresenter.liveEnd, but the timer keeps running. Any later poll that still sees the room closed calls liveEnd again, and each call opens a new finish popup. The existing comment there even describes this repetition. The fix is to call stopTime() before liveEnd. I prefer that to a "finished already" flag because it also stops polling a room that is over, which serves no purpose. I expect stopTime() clears checkTimer, so the existing finish test can assert that field is null after the popup appears. That is probably the case, but I still need to confirm it.

In LiveRoomPlayerView, the ITXLivePlayListener is created once, inline, in the setup code. stopPlay() detaches it, and startPlay() never attaches it again. As a result, togglePlay() going stop then start produces a stream that reports nothing, and whatever normally ends the loading on the first frame never runs. One option is to stop detaching the listener in stopPlay(). I want to keep that behaviour, though, because it prevents events from a stopped stream reaching the view. Instead I will keep the listener in a field and set it again at the start of startPlay(), before mLivePlayer.startPlay. The comments on the listener and on togglePlay need to describe the new behaviour.

In LiveRoomImpl, mAudienceList drops duplicate audience-enter events. clear() empties mSubStreamMap, mUserInfoMap and mUserIdList but not this set, and its doc says so outright. A user ID seen in the first room therefore counts as a duplicate in the second room, and the enter notice is swallowed. Clearing the set alongside the others in clear() fits the existing design: it is room state and should reset with the room. I considered keying the set by room, but that adds structure for no gain, since only one room is active at a time.

A few edge cases matter. A failed startPlay still attaches the listener, which is harmless because no stream events follow. Also, mIsPlaying only tracks a successful start, so toggling again after a failure behaves as before. Stopping the timer when the room closes means that if the presenter is null, no popup appears and polling still ends. That seems acceptable, because the stream really is over.

For the tests, the finish test gains the checkTimer assertion. The restart test opens a room with a playUrl and waits for three things: the host name, no running OkHttp calls on the Retrofit dispatcher, and no visible ProgressDialog. It then grabs liveRoomPlayerView, toggles twice, idles the main looper, and asserts loading has ended. Waiting for the requests keeps unrelated loading from confusing the check. A small helper scans ShadowDialog's shown dialogs for a showing ProgressDialog. This test needs imports for Dialog, ProgressDialog, Looper, LiveRoomPlayerView, the okhttp classes and assertFalse.

The audience test opens two rooms under different hosts and logs in as a viewer. For each room it waits for the name and has IM user 10004 join the group. It then asserts that the single chat line reads "10004：" followed by live_audience_enter, and closes the room. The second iteration is the one that fails today, because 10004 is still in the set from the first room.